The generated Dagger factories for the conversation epics, including the remove epic, do their non-null check through `dagger.internal.f` and its method `a`. Those names say nothing about what the check does, and no one can tell it apart from other helpers. Please make these factories use Dagger's readable null-check helper so the code is clear to maintainers.

In this factory, `get()` pulls an RpcApi from `rpcApiProvider`, passes it to `module.remove`, and wraps the result in `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyRemove` calls `instance.remove(rpcApi)` directly and does no check. The class `f` and method `a` are unclear names. Given the message text, the call is probably the usual "return it if not null, otherwise throw" check. I'll import `dagger.internal.Preconditions` and call `checkNotNull` with the same two arguments. I won't write a local null check, because every sibling factory should share one named helper. The comment in `proxyRemove` that names `f.a` also has to change.

The same swap is needed in the leave, reload, create, edit, clear and update factories and in the chat-permissions factory, and probably in more. I still need to search for any remaining `dagger.internal.f` imports. Behaviour should not change: `get()` still calls the provider and the module on every call and caches nothing. A test should check that `get()` throws with that exact message when `remove` returns null, and that `proxyRemove` passes a null through unchanged.